SessionViewModel does not build against the current libraries. It refers to opaque names where the standard ones belong: u_2 instead of the AndroidX live-data holder, Intrinsics.f instead of the Kotlin null-check, ApiClient.holder.getInstance for the client, and the old preference package. Callers also expect to reach the application, the preference store and the app under other names. It should compile and expose those names, with unchanged behaviour.

Today the constructor null-checks myApplication, stores it as application, obtains the client through ApiClient.holder.getInstance(), makes a PreferenceStore, and creates the state holder as a u_2. That name is unclear, and so are Intrinsics.f and the holder accessor. The fix is to use the standard names: MutableLiveData for state, Intrinsics.checkNotNullParameter with the value first and the name second, ApiClient.Companion.get(), and PreferenceStore from app.util. The sibling view models (PageLoader, Status, UserList) get the same treatment, so this class should match them. I keep the order in which the client is obtained before the store is built, so the existing comment stays true: if client setup throws, no store is created.

For callers that probably use other field names, I add myApplication and app, both pointing to the same Application, and preference, pointing to the same object as userStore. These are aliases rather than copies, so nothing can drift apart. A test should check that state starts with no value and that preference is the very same instance as userStore. It should also check that myApplication and app are the instance passed in.